The condition-handling code in the query interpreter and visitor carries small leftovers. There is a statement whose result is discarded, a misspelled local name, a timestamp variable named for the wrong clock, and redundant Boolean casts. Tidy these so the code reads clearly, with no change in behaviour.

In Interpreter, the condition handler calls context.condtn().operator.getText() and throws the result away. Nothing reads it, so the statement is dead and only suggests the operator is used there. I drop it. If that call has a side effect I should know about, it would only be parser state, and getText is a plain read. In getColumnFromField the array is called filedList, a typo for fieldList. I rename it. The split on "\\." and the use of indexes 0 and 1 stay as they are.

In MyVisitor, the variable holding System.nanoTime() is named unixTime, which is misleading. I rename it to nanoTime and keep the temp file paths the same. The (Boolean) casts on visitField and validator.validate look redundant. That holds only if those methods already declare Boolean, which I need to check before removing them. These are renames and removals only, so existing tests should pass unchanged. At most I would add a test for getColumnFromField on a "table.column" input.